The event that carries whether the signed-in user follows anyone is named FollowEvent2. The name says nothing about what it means and suggests a "version 1" somewhere. It should get a descriptive name so that posters and subscribers in the login, register, settings and sign-out flows read clearly.

Today `LoginPresenterImpl` posts a `FollowEvent2` carrying `currentUser.isFollow_flag()`, but only when that flag is true. Other places post the same class: the register and social-register flows, `LoginInfoPresenterImpl`, and the sign-out paths in `SettingActivity` and `UserInfoEditActivity`, which post it with false. The class only holds a boolean `follow`, and its doc comment already describes it as whether the user follows anyone. I'm renaming it to `FollowFlagEvent` to match that meaning. I'm not adding a new event alongside it, because two types would split the subscribers.

This is a pure rename. The constructor argument, the conditions around each post, and the event ordering relative to `BooleanFlag` stay the same. The `RegisterPresenterImpl` comment that names `FollowEvent2` needs updating, and so does the Javadoc in `UserInfoEditActivity`. Every `onEvent` subscriber for the old type still needs a look and a switch to the new one. Otherwise it will fail to compile, because the old class no longer exists. A test should check that a subscriber to `FollowFlagEvent` receives the event on login with the follow flag set and on sign-out.